The number picker row on the dashboard does not render its title and alias. When it is shown, it should display the subscription title followed by its alias text. This should work when the primary subscription button is called without a modifier, so the picker is usable and the behaviour can be checked in a Robolectric test.

showPrimarySubscriptionButton takes a non-null Modifier, but it also has a defaults bitmask. When bit 1 of defaults is set, the modifier is treated as omitted and resolvedModifier is replaced by the empty modifier. A caller that omits the modifier probably passes null in that slot. With a non-null parameter type, the entry check rejects that null before the defaults branch ever runs. So I am making both the parameter and resolvedModifier nullable, and asserting non-null with !! only where the chain is built with then(paddingModifier). By that point the defaults branch has filled in the empty modifier. I am not dropping the defaults handling or adding a fallback at the use site, because the existing branch already defines what "omitted" means.

A caller that passes null without setting the defaults bit would still fail at that !!. Callers need a look to confirm they set the bit. Separately, NumberPickerView.Content builds NumberPickerViewContent(this) but never invokes the returned composable. It needs to invoke it with currentComposer and 0, or nothing gets drawn. The test should build a NumberPickerView, set the alias "Main number" and the title "500 100 200", and assert that the semantics texts come back in exactly that order: title, then alias.